In the lyrics response handler of ActivityMain, the local variable that holds the fetched lyrics text is spelled lyricsConte, a truncated and unclear name. Rename it to a readable, correctly spelled name so the code is easier to follow. The lyrics behaviour shown to users must stay exactly the same.

Inside onResponse, a local string starts empty. It is filled from the "lyrics" field of the first entry in the "songs" array, with carriage returns replaced by newlines. If it ends up as the string "null" or has length zero, it is replaced by the R.string.no_lyric message. It is then set on mLyrics, after which the lyrics panel is shown and animated and the progress dialog is dismissed. The only problem is the variable's name, lyricsConte, which reads like a typo of "content". I am renaming it to lyricsContent everywhere it appears: the declaration, the assignment in the try block, both checks in the condition, the fallback assignment and the setText call.

The variable is local to this anonymous listener, so nothing else in the project can refer to it and no other file needs to change. This is a pure rename. The JSON parsing, the catch of JSONException, the null and empty checks and the panel handling all stay as they are. No new test is needed beyond confirming that the project compiles. If there is an existing test, it should still show the no-lyrics message for an empty or "null" lyrics value, and the text with newlines otherwise.